The home lecture adapter still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach the horizontal music list and its page indicator inside the lecture music-list row. Those synthetics are being dropped from the project, so this adapter must find its views explicitly. The user-visible behaviour has to stay the same. The list still snaps page by page, and the indicator still highlights page `pos / SPAN_COUNT` once scrolling settles on an item.

Right now `onCreateViewHolder` inflates `item_home_lecture_music_list` for view type 0. It then goes through `layout.recyclerview_home_lecture_music_list` several times to do four things: mark the list fixed-size, clear `onFlingListener` before attaching a `PagerSnapHelper`, attach the helper, and add a scroll listener. Inside that listener, once the state is `SCROLL_STATE_IDLE` and a valid position is found (not null and not -1), it calls `layout.indicator_home_lecture_item.updateIndicator(pos / SPAN_COUNT)`. All of this needs the `kotlinx.android.synthetic` import. That import is going away as part of a wider move off synthetics; the view holder for this row is probably being converted to `findViewById` at the same time.

I'll look up the list once with `findViewById<RecyclerView>` and keep it in a local, `musicList`, so the fixed-size setting, the fling-listener reset, the snap attach and the scroll listener all act on the same instance. For the indicator, I'll call `findViewById<HomeLectureItemIndicatorView>` inside the idle branch. That way I don't add another captured local, and the lookup only runs when scrolling stops, which is rare. The synthetic import is replaced by an import of the custom indicator type. I won't switch to view binding here, because that would mean enabling and generating bindings for this layout. Plain lookups keep the change small and match the approach taken in the view holder.

The null/-1 guard on `pos` stays as it is, and the fling listener must still be cleared before `attachToRecyclerView`, because that call throws if a fling listener is already set. One thing still needs a check: the layout has to really contain both IDs with those exact types, or the lookups will crash. A test should flick the list, let it snap to a later item, and confirm the indicator lands on `pos / SPAN_COUNT`.